Tests that wait for a screen to close after its success animation each copy the same loop: advance the main looper's clock a little, then check whether the activity is finishing. The test runner should offer one shared way to wait for a screen to close, so each test states only the intent.

ChangePasswordTest ends by waiting for the success animation to finish and the screen to close. To do that it calls AppRunner.waitUntil with a lambda that idles the main looper for 100 ms using shadowOf(Looper.getMainLooper()).idleFor and then returns screen.isFinishing(). Because of that one wait, the test has to import shadowOf, Looper and Duration. A plain waitUntil on isFinishing would not be enough, since the dialog's animation only moves forward when the looper's clock is advanced. That is why the helper has to step the clock on every poll.

I'll add a static method to AppRunner that takes the Activity and runs this same polling loop inside waitUntil. That keeps the timing detail next to the other looper code AppRunner already has. AppRunner needs a java.time.Duration import for this. The test then calls the helper, and its now-unused imports go away. I am not changing behaviour, so the existing test already covers this. Other tests that may wait the same way still need a look.